The shared toolbar fields that every activity inherits have names that don't match the view IDs they are bound to. Examples are chatActionLayout for relative_chat_action, chatActionImage for image_chat_action and accountOnlineText for text_action_account_online. The base class is being brought in line so that each field's name follows its layout ID. The recharge screen's view-binding subclass still assigns and wires the old names, so it no longer lines up with the fields it is meant to fill. It needs to bind the same views under the aligned names so the screen keeps working.

In the recharge subclass's view-binding method, each toolbar view is looked up by its ID and, except toolbarDivider and toolbarOverlay, cast to its type. Right now the results land in chatActionLayout, chatActionImage, searchActionLayout, accountOnlineText and clearSearchImage. The method also attaches a ClearSearchListener to clearSearchImage if it isn't null, and a CloseSearchListener to the close-search view if that one isn't null. The same toolbar binding is repeated in the WebView, App, CameraCheque and ChequeFilter binders, and all of them move to the new names together. So the cause is the field rename in the shared parent, and this file has to follow it or it won't compile.

The new names follow the IDs: relativeChatAction, imageChatAction, relativeSearchAction, textActionAccountOnline, imageClearSearch. The clear-search one is not a pure ID derivative, because the ID is image_clear_search_action and the field is imageClearSearch. I keep that exact spelling so it matches the other binders. The alternative of keeping the old names here with local aliases would leave this subclass out of step with its siblings, and they all assign into inherited fields anyway, so a straight rename is the only consistent option.

This file has a quirk. It assigns searchEditText, while WebView and App now use editSearch and the camera and cheque-filter binders already used editSearch. I leave searchEditText alone in this change. Whether the parent still declares that name, or whether it also needs renaming, still needs a look. Nothing else changes: the casts, the IDs, the null checks, the listener classes and the later calls to setupToolbar and the rest stay the same. A test should open the recharge screen and confirm the toolbar fields are non-null where the layout has those views. It should also check that tapping the clear-search image still fires the clear listener.